In the script room dialog list, when a person has no head image URL or no nickname, that row keeps the avatar and name of whatever person the recycled view showed before. Such rows should show the default head icon and a blank name, so each row shows its own person correctly.

In onBindViewHolder of Adapter_Dialog_Im_Script_Room, the head image is loaded with Glide only when person.getHeadImg() is non-empty. The nickname is set only when person.getNickName() is non-empty. The comment even says an empty value leaves the view as it was. Because RecyclerView reuses holders, a person without an avatar or name inherits the previous occupant's picture and text. The gender icon just above already handles this properly by calling setVisibility(View.GONE) in its else branch. The fix is to give both checks an else branch too.

For the image, setting a resource is not enough. A Glide request started for an earlier bind could still finish and overwrite it, so I call Glide.with(mCtx).clear on the view first and then set R.drawable.icon_default_headicon. That is the same drawable used as placeholder and error. For the name I set an empty string. I also update the comment. A test should bind a row that has an avatar and a name, then rebind the same holder with a person lacking both, and check that it shows the default icon and an empty name.